When the capture limit is reached, the card recognition screen shows the "please try again later" toast and closes. The capture is still saved and uploaded after that, though. From the ninth capture on, the capture should be dropped and the screen simply closed.

Inside the onClick callback passed to mCamera2Helper.setBackBitmap, the check `number>=8` shows the toast "请稍后再试" and calls finish(). finish() doesn't leave the listener, so execution falls through to the rest of the handler. That code takes the bitmap from the view's tag, writes it to the "lianche" folder under external storage and goes on toward upload. So a capture past the limit still does the work meant for allowed captures, and it does it against an activity that is already finishing. Callbacks and presenter calls may then touch a dying screen.

I could wrap the remaining logic in an else branch. An early `return` right after finish() is smaller, though, and it keeps the guard-clause shape, so that's what I'll use. I'll also update the comment so it says the capture is not used. The bound stays exactly `>= 8`. I still need to check where `number` is incremented, to confirm that the ninth capture is the first to hit this branch. A test should capture past the limit and assert that no file is written and no upload request goes out, and that the eighth capture is still processed normally.